The theme-overlay wrapper helper refers to its dependencies through short, meaningless names for the theme wrapper class and the attribute resources. That makes it hard to read, review and keep in step with the AppCompat and Material libraries it relies on. It should use the libraries' real public types and attributes, with the same behaviour, so maintainers can see what the code actually does.

Today the helper builds two attribute arrays from entries of an unclear resource class called b_2 and wraps contexts in an unclear class called d. It uses d's method c() as the theme-resource getter when deciding whether a context is already wrapped with the same style. Read in context, d is AppCompat's ContextThemeWrapper and c() is its getThemeResId(). The b_2 entries match Material's theme and materialThemeOverlay attributes. I am moving everything to those real names: android.R.attr.theme plus R.attr.theme for the first array, R.attr.materialThemeOverlay for the second, and ContextThemeWrapper for the instanceof check, the getter and the constructor. The class itself becomes a. The same renaming is under way across the project, including Fragment lifecycle methods, the ads classes and the SQLite asset helper, so this file follows that pattern.

The logic has to stay the same. A style of 0, or a context that is already a ContextThemeWrapper with that style id, comes back untouched, and the theme attribute is still read from the unwrapped context. Any caller that refers to this class by its old name a_2 still needs a look and an update. A test should show three things: repeated calls do not stack wrappers, an overlay actually produces a ContextThemeWrapper, and a zero style returns the original context.